The analytics calls in our activities pass bare integers to RecordOperationMain: setPageName(4), and operation codes like 4, 42 and 39. Nobody can tell from reading the code which page or event a number means. Because the same values are copied across many activities, one mistyped code would go unnoticed and silently corrupt the statistics. The page and operation identifiers should be readable names at each call site. The values sent to the logging backend must stay exactly the same.

In this hobby-selection activity, every statistics call builds a RecordOperationMain, sets the page to 4 and records an operation code. On page creation the code is 4 and carries the selected ids from page start to now. The branch guarded by uitls.isBackWork records 42 and then clears the flag. The branch that runs when uitls.isRuning(this) is false records 39 and sets the flag. The same numbers recur in UserSonCareerActy, TrafficStatActivity, LoadActy, UserCareerActy and UserSetingSys. Only an inline comment, where there is one, says what they mean, and nothing checks that a given number is a valid page or event.

I want one named place for each vocabulary. Page names belong with RecordOperationMain as constants, since it is the class that consumes them, for example SELECT_HOBBY_PAGE for 4. Operation codes go in a separate OperationId holder with names like HOBBY, RUN_WORK and BACK_WORK, because events are shared across pages. I considered an enum, but it would change the RecordOperationMain signatures and any persistence that expects ints. Constants that keep the same int values leave the wire format and stored logs untouched.

Each constant must equal the literal it replaces. Here that means 4 for the page and 4, 42 and 39 for the operations. In the other activities it means 14 and 30 for traffic statistics, 1 for start, 3 for career and 13 and 34 for settings. Any mismatch would silently mislabel events, so a small unit test should assert each constant's value against today's numbers. I also have to update every activity that calls RecordOperationMain, not just this one, and probably grep for leftover numeric calls afterwards. The existing comments that cite raw numbers can stay for now, but they may drift.